In the web shopping cart, the page's request to install a third-party app such as LINE or JKO Pay does not open the store listing. It should use the shop's configured list of third-party apps so the user lands on the app's market page.

Today the install receiver matches the requested appName exactly against EnumThirdPartyAppInfo. It then asks the config through getThirdPartyAppInfo and navigates through externalDestinationRouteWithDefaults. The real lookup on NyConfigV2 is thirdPartyAppInfo, which is a stub that always returns null, so no package name ever comes back. I'll make thirdPartyAppInfo read the "thirdpartyappinfo" flag as a JSON list and pick the entry whose appName equals the enum name. runCatching makes malformed JSON give null instead of a crash. I'll point the callers at thirdPartyAppInfo: this receiver, Check3rdPartyAppStatusJsiReceiver, LaunchThirdPartyAppJsiReceiver and QuickCheckoutViewModel. Navigation will go through externalDestinationRoute with Intent.FLAG_ACTIVITY_NEW_TASK and ACTION_VIEW. I still need to check that helper's parameters against the router.

An unknown name or a missing entry still ends the call silently without navigating. The new-task flag stays because the context may not be an Activity. A test should open the cart through ShoppingCartNavigator, set the property with LINE and JKOPay entries, and call the "android" bridge. It should then check that the started intent is ACTION_VIEW on market://details?id= with the package and carries FLAG_ACTIVITY_NEW_TASK. An unknown appName should start nothing.